Three small defects in the model bank panel need fixing. When the viewport is narrower than one icon, the icon table layout breaks. Removing a listener registered more than once can leave a copy behind. The "error reading library" dialog is not attached to the panel's window, so it may appear in an odd place or behind the window. The panel should handle all three correctly.

The preferred-size calculation takes the viewport width and divides it by getIconWidth() to get iconsPerRow. It then divides noOfIcons by that value to get the row count. If the viewport is narrower than one icon, which is typical before the panel is realized while its width is still 0, iconsPerRow becomes 0. The double division then gives infinity or NaN, the cast to int gives a nonsense row count, and the preferred width becomes 0. I clamp iconsPerRow to at least 1, so a narrow viewport still lays out a single column.

removeModelBankListener walks the Vector forward and calls removeElementAt(i) when it finds a match. That shifts the next element into slot i, and the loop then skips it. Two consecutive registrations of the same listener therefore leave one behind. Iterating from size()-1 down to 0 keeps the indices of the unvisited elements stable. I keep the identity comparison.

In the readLibrary failure path, JOptionPane uses a throwaway new JFrame() as its parent. That frame is never shown or disposed and gives the dialog no real owner. Passing ModelBankPanel.this parents the dialog to the panel's window instead.

Tests should check three things:
- a zero-width viewport gives a one-column preferred size;
- adding the same listener twice and removing it once leaves none;
- other listeners survive the removal.